Several local variable and parameter names in the Android media code are confusing. In the sound-loading path, the raw resource id is held in a variable called `mp3`, as if it were an MP3 file, although any raw resource is looked up. In the volume loop, the player variable is called `mMediaPlayer`, which reads like a member field. Stray `+ ""` concatenations add noise too. The code should read clearly with no change in behaviour, in line with the naming cleanup happening across the codebase.

The loader builds a resource id from `filename+""` and stores it in `mp3`. It hands that id to `MediaPlayer.create` and prints success or error messages that also concatenate an empty string. The name `mp3` implies a format restriction that does not exist, since the lookup is for any resource of type "raw". I'll rename it `raw_id`. The `+ ""` pieces are no-ops for a String `filename`, so I'll drop them from the `getIdentifier` call and both log lines. That assumes `filename` is already a String, which is worth confirming from the method signature. If it were some other type, the empty-string concatenation would be doing a conversion. The printed text stays identical: "ERROR LOADING SOUND " plus the name, and the tab-prefixed "LOADED SOUND ... OK!".

In `setVolume`, the loop variable `mMediaPlayer` uses the member-field prefix convention, which misleads readers. I'll call it `mp`, matching the local in the loader. These are pure renames with no logic touched. The same kind of cleanup is going into other classes, such as the font row-width code and the Drop motion's fixed-point locals, so no API surface changes. A test would only need to confirm that loading a known raw sound still returns a player and logs the same messages, and that `setVolume` still applies volume/100f to every stored player.